Two faults show up on the punch details screens. In the job tree, once a search has narrowed the list, closing a group and opening it again brings back every row beneath it. That includes jobs the search had hidden and the contents of subgroups the user had closed. The group's arrow also points the wrong way after each tap. Separately, leaving the custom fields screen leaves its file rows listening on the app's event bus, so they pile up each time the screen is opened. Reopening a group should keep the user's view intact, and leaving the screen should leave no listeners behind.

In `GhExpandableListView.onTreeNodeSelected`, the `expanded` flag on a group is true while its rows are hidden, which reads backwards. When the tap reveals rows, the loop walks every following row deeper than the group and sets it `VISIBLE` without any check. A row the search filter had set to gone comes back, and so do the children of a nested subgroup the user had closed. The indicator is chosen from `expanded` before the flag flips. The old mapping paired hidden-now with `group_indicator`, so the arrow always showed the state the group was leaving.

For revealing, I keep the single forward walk and make it respect two things. Each row takes its visibility from `row.item!!.getVisible()`, so the filter's decision stands. When the row is a group whose rows are hidden, I skip ahead past its deeper rows, so a collapsed subgroup stays collapsed. I could rebuild the whole tree's visibility from scratch instead, but the walk already stops at the first row at the same or shallower layer, and skipping within it is a small local change. The indicator mapping simply swaps, so it shows the state the group is about to take. I'll add a comment on the inverted meaning of `expanded`.

The file rows in `CustomFieldsAdapter` subscribe to `EventBus.asObservable()` in their holder's `init` and never unsubscribe. A dropped holder stays reachable from the bus. I move the subscription into an attach-state listener on the row's view: subscribe on attach, `compositeDisposable.clear()` on detach. `clear` rather than `dispose` keeps the composite usable when a recycled row is attached again. Tying it to the fragment's view lifetime would need a hook from the screen into the adapter. Attach and detach keep the row self-contained and also cover rows the list recycles while the screen stays open. One thing to check is that a row attached twice without a detach in between cannot happen. If it could, the row would subscribe twice.

In `PunchDetailsTest`, the job tree part builds on the existing search for "dock", where Office and Receiving are filtered out. I close Shipping, then close and reopen Warehouse. After the first tap the indicator should be `group_indicator`, and after the second `group_indicator_up`, read through `shadowOf(...).createdFromResId` on `TreeItemView.groupIndicator`. Then Shipping must be shown, while Receiving (filtered) and Dock 1 (inside closed Shipping) must not. I reopen Shipping before the test goes on to tap Dock 1 as before.

For the leak, I count the bus's subscribers before opening the file field and again once back on `ClockInOutFragment`, and expect the same number. There is no public count, so a small helper reads the private `subscribers` field of `PublishSubject` by reflection as an `AtomicReference<Array<*>>` and takes its size. That probably assumes `asObservable()` hands back the subject itself rather than a wrapped observable, which I should confirm. The helper also depends on RxJava's internal field name, and that is a trade-off I accept for a test.

The count is taken after login and before the list opens. That way, subscribers the punch screen itself holds cancel out, and only the file rows' subscriptions are measured.